The order-confirmation screen and several related dialogs have small readability problems: redundant number conversions and vague local names like inflater1, strins2 and bean1. These make the code harder to review. They should be tidied up without changing how totals are computed or how upload responses are handled.

In the confirm-order screen, each line amount is computed by casting the int nums to double before passing it to ArithUtil.mul. The upload callback also runs the response code through Integer.valueOf only to unbox it back to int. If ArithUtil.mul takes doubles, the int widens on its own. I still need to check that it has no int overload that would be picked instead, since that could change the arithmetic. Dropping Integer.valueOf only compiles if bean.getCode() returns an int or Integer. If it returns a boxed Integer, a null code fails the same way it did before. Neither edit should change behaviour.

The other dialogs get the same treatment: inflater1 becomes rowView, strins2 becomes countText, and bean1 and list3 become goodsItemsBean and goodsSpecTypes. I keep each row's position and the parsing rules untouched. A test should confirm that 3 × "12.5" still gives 37.5 in the right sum, and that a code of 0 still shows the upload-success toast.